An LUW annotated query does not record which sort factors (the annotator's SORTFACTORS setting) it was formatted with. Callers comparing or reusing formatted versions cannot tell whether two versions were formatted alike. The annotation result should carry the sort factors used to format it.

In LUWAnnotator there are two places that build a DSOESQLSourceWriterConfig from the default config, set the sortKeys parameter on it, and then format the query. The sortKeys value reaches only the writer config. The LUWAnnotateInfo result that goes back to callers has no record of it. So anything that compares formatted query text across versions has to guess whether those versions used the same sort order.

The info implementation is getting a sortKeys field with a getter and setter, defaulting to AnnotateConst.INTERNAL_DEFAULT_SORTKEYS. I'll set it on annotateInfo right where srcConfig.setSortKeys(sortKeys) is called. That way the recorded value is exactly the one the writer used, and it can't drift from it. Both annotation paths need this, not just one, because otherwise one path silently keeps the default.

I record the value on the info instead of reading it back from srcConfig later, because the config is local to the annotate call and goes away once it finishes. If sortKeys is null here, the setter stores null and overwrites the default. That probably needs a look.

A test should run each path with a non-default SORTFACTORS value and check that getSortKeys returns that value.